On the return items screen, a line whose typed return quantity is refused (zero, negative, or more than is left to return) shows an error, but the return can still be submitted. The refused quantity should block submission, with the submit control disabled and dimmed, so a credit note is never saved while a line's quantity is refused.

Today `updateSubmitState` disables `returnItemsLayout` and sets its alpha to 0.5 only when `returnItems` is null or empty. `onClick` runs `SaveReturnTask` whenever the click comes from that layout. When the adapter refuses a quantity, it sets the error on `inputLayoutReturnQty` and leaves the item's quantity unchanged. It also does not call `onQuantityChange`, so the fragment never learns that anything is wrong. The user can then save the return with the last accepted quantity even though an error is on screen.

The adapter keeps track of which lines are refused and exposes `hasRefusedQuantity()`. It calls `onQuantityChange` when a line moves into or out of the refused state. In `onQuantityChange` I call `updateSubmitState` before recalculating totals. `updateSubmitState` then also disables submission when `adapter?.hasRefusedQuantity()` is true. `onClick` checks `v.isEnabled` as well, because `performClick` on a disabled view can still reach the listener. The test should type an over-limit quantity, click submit, and assert that no `creditnoteinfo` row exists and the screen has not finished. It should then correct the quantity and expect the return to proceed.